Several places look up Android system services by typing the raw service name as a string literal, for example "layout_inflater" in the settings screen's text-size dialog. A typo there would compile cleanly and only fail at runtime. These lookups should use the platform's named constants so the compiler checks them and readers can see what they mean.

In UserSetActivity, the SYSTEM_TEXT_DIALOG_ID branch of the dialog creation gets its LayoutInflater by calling getSystemService("layout_inflater") and casting the result. The string matches the platform value, so nothing is broken today. The weakness is that a misspelled literal still compiles, getSystemService quietly returns null, and the failure only shows up as a crash when the dialog opens. The literal also cannot be found by searching for the constant. I'll pass Context.LAYOUT_INFLATER_SERVICE instead, which needs an android.content.Context import in this activity.

I could call LayoutInflater.from(this) instead, but that changes the shape of the call. Keeping getSystemService with the constant leaves behaviour identical and matches the rest of this sweep. The same substitution applies to the other inflater lookups. The wireless-settings intent gets the same fix with Settings.ACTION_WIRELESS_SETTINGS. Because the value is unchanged, a test only needs to confirm that the text-size dialog still inflates system_text_settting and finds its SeekBar.